The map-ready callback in the Qibla map screen uses raw magic numbers where named Android values exist. The Kaaba marker icon is referenced by a hard-coded resource id, which silently breaks whenever resources are regenerated and the id shifts. The polyline color and the sensor registration rate are bare integers that only make sense because of explanatory comments. I want these expressed by name, so the marker always resolves to the intended drawable and the code reads plainly. Behaviour on screen and in sensor handling should otherwise stay the same.

In the map-ready callback, the marker icon request writes the integer 2131231008 into the parcel sent to the bitmap descriptor factory. A comment says it is the drawable id of the marker icon. Further down, the Qibla polyline gets its color from -65536, which a comment spells out as opaque red. Both the accelerometer and the magnetometer are registered on the sensor managers with rate 1, which another comment identifies as SENSOR_DELAY_GAME. Everything works only as long as those literals match what the comments claim.

The resource id is the real hazard. Generated ids are not stable across builds, so adding or removing any drawable can make that number point at a different resource or at none. I'll write R.drawable.ic_kaaba_marker instead, importing com.melrozo.direction.qibladirection.R. That ties the request to the resource by name, and the build fails loudly if the drawable goes missing. It probably needs a check that ic_kaaba_marker is the drawable that 2131231008 resolves to in the current build, so the icon doesn't change.

For the color I'll use Color.RED, which is 0xFFFF0000 and equal to -65536, so the line looks the same. The sensor rate becomes SensorManager.SENSOR_DELAY_GAME, whose value is 1, for both registerListener calls. Its explanatory comment gets trimmed to the part that still adds information: the fragment receives both accelerometer and magnetometer events. The stale comments about the literals go away, since the names now say it.

None of this should change behaviour. Width 15, the dot/gap pattern and the null checks on the sensors stay untouched. A useful check is that the marker renders the Kaaba icon and the polyline is still red. A test could assert that the parcel carries R.drawable.ic_kaaba_marker and that the listeners are registered with SENSOR_DELAY_GAME.